AddEvaluationActivity refers to its layout, bound views and click targets by bare integer resource ids instead of named resources. Those numbers are only valid for one particular build of the resources. Any layout or id change can shift them, which silently breaks view binding or click routing. The numbers also say nothing about which view they mean. The screen should refer to its layout and views by resource name, and keep the same title, divider, counter, message box, confirm button, picture list, and back/cancel/confirm behaviour.

Right now getLayoutId returns a literal number, each @BindView field carries a literal id, and onViewClicked lists three literals in @OnClick and switches on the same literals. The generated AddEvaluationActivity_ViewBinding does the same lookups with the same numbers. It all works only while the resource table happens to assign exactly these values. Once ids are regenerated, findRequiredView can throw for a missing view, or the switch can stop matching, and nothing fails at compile time. I want the compiler to tie each reference to a named resource.

I'll map each number to its name: tv_title, view_line, editNum, editMessage, tv_confirm, recyclerView, backLayout, edit_acccount_click1, and the layout activity_add_evaluation. Five of the same numbers appear in OrderSearchAfterAct and AfterReasonActivity with the same meanings, which cross-checks that part of the mapping. I keep the misspelled edit_acccount_click1 because it is the real resource name. Annotations and switch cases need compile-time constants, so this only works if R fields are final in this module. Using R directly in @BindView elsewhere suggests they are, but I'll confirm rather than switch to if-chains or an R2 class.

The binding class needs to change in step and import com.prilenor.order.R. I still need to check whether the activity itself already imports R. A test should inflate the activity and confirm every bound field is non-null. It should also check that clicking back, cancel and confirm reaches the right branch in onViewClicked.